Several classes return empty maps by reaching directly for kotlin.collections.EmptyMap.INSTANCE, an internal class of the Kotlin standard library rather than its public API. The empty maps should come from the standard library's public factory. Behaviour must stay the same: the same methods keep returning an empty map in the same cases.

In SuspendBlockLambda, the block that computes the condition parameters returns EmptyMap.INSTANCE in three places. The first is when conditionsEnabled is false. The second is when the option is not a FulfillmentOption.Limited.Conditional. The third is when summary ends up null. In the other places it returns outcome, which the comment says is null when the option or store is missing. The same direct use of EmptyMap.INSTANCE appears in many other classes: default getters, Compose default-argument branches, config defaults, telemetry, toggle stores. Tying this code to an internal singleton is fragile. I will switch every site to MapsKt.emptyMap(), which is the public entry point the stdlib offers for this.

In this file the swap is mechanical. I delete the EmptyMap import, since MapsKt is already imported, and change the three returns. I leave the null returns alone, because the comment makes the null-versus-empty distinction deliberate. In other files the import is swapped as well. Where a local was typed as EmptyMap, as in ServiceFactory10, its type becomes Map and needs a java.util.Map import. A test should check that conditions-disabled, non-conditional options, and a missing summary each give an empty map, while a missing option or store still gives null.